The survey dialog can crash when the user taps to open a survey or to share it while no survey data is loaded. The app dereferences the missing survey. Instead of crashing, the dialog should close quietly in that case, because a dead prompt is better than a force-close.

In SurveyDialog, openSurvey reads survey.surveyCode to post the click stat, then builds an Intent for WebViewActivity. shareSurvey passes survey.title and survey.link to ShareUtils.shareToPlatform. Neither method checks whether the survey field is set. If it is null, probably because the dialog is shown or restored before the survey is assigned, both throw a NullPointerException from a button click. I guard at the top of each method: when survey is null, I call dismiss() and return. That way no click stat is posted, no intent is started and no share is attempted.

I put the guard inside these two action methods rather than disabling the buttons earlier. They are the only places here that dereference survey, and I don't yet know every path that shows the dialog. Dismissing beats a silent return, since a dialog with no data has nothing useful to show. A test should tap open and tap share with a null survey, and confirm that nothing crashes and the dialog is dismissed. It should also check that both actions still work normally when a survey is present.